When someone resets a forgotten password through the security question screen and the screen is recreated partway through, for example by a rotation after a wrong answer, a correct answer no longer completes the reset. The flow should survive recreation, and the test should cover it.

SecurityQuestionActivity keeps the caller's callback in a static field, because an Intent cannot carry it. onDestroy sets it to null unconditionally. A configuration change destroys the activity and builds it again, so the new instance finds no callback. The user's correct answer then has nothing to report back to. The cure is to clear the field only when the activity is really going away: onDestroy checks isChangingConfigurations() and skips the null when it is true. The reason for the clearing still holds, since a dead screen should not keep its caller alive, so dropping the clearing altogether is not an option.

In SecurityJobsTest I keep the ActivityController returned by open(keypad) instead of calling .get() on it right away. The test gives a wrong answer first and asserts the error toast and that the screen is not finishing. It then calls recreate(), types the right answer "Rex" into the new instance, and asserts that the screen finishes. That pins down that the callback outlives recreation.